On the approve-trainee list, scrolling to the bottom can fire the next-page request several times before the first reply comes back. Pages get skipped or duplicated and rows appear twice. After every reply the list is also handed a brand-new adapter, so it jumps back to the top and the user loses their place. Separately, when the other request in this screen fails, the dialog just closes with no message, unlike the complaint list. Pagination should fetch each page once and keep the scroll position, and failures should tell the user what went wrong.

Right now the scroll listener checks only that `lastVisiblePosition == totalListItems - 1` and `pagecount < totalpage` before incrementing `pagecount` and enqueueing another call. While the list sits at the bottom, scroll callbacks keep arriving, so `pagecount` can be bumped several times before any response lands. That explains the skipped or repeated pages. In `onResponse`, every reply also builds a new `CustomList` over the same `dataArrayList` and calls `list.setAdapter`, which resets the ListView to the top. Since the data list is shared and only appended to after the first load, rebuilding the adapter gains nothing.

I'll add an in-flight flag, `loading`. The scroll listener will proceed only when it is false and will set it before bumping `pagecount`. I clear it at the start of both `onResponse` and `onFailure` so a failed request doesn't block paging forever. Clearing it early in `onResponse` is fine because everything runs on the main thread. I could debounce or remove the scroll listener instead, but a boolean matches the existing `clearstatus` style and is the simplest fix. For the adapter, I create it, set it and set the divider only when `adapter` is null, then call `notifyDataSetChanged` on every response. The first-load path that clears `dataArrayList` still works, because the adapter points at that same list. I should check whether anything else in the activity nulls or replaces `adapter` or reassigns `dataArrayList`, since that would leave the adapter pointing at a stale list.

The other call's `onFailure` only dismisses the dialog. I'll add `Internet.errortoast(getApplicationContext(), t)` so it matches the paging call, and update the comment. A test should pin down four things: repeated bottom-scroll events while a request is pending enqueue exactly one call, a failure lets the next scroll retry, the adapter instance stays the same across pages with rows appended in order, and a failure in that other request produces the toast.